Receipt-family jobs that carry a commands array, or whose printer has stored template commands, currently skip the normal receipt layout and print through the template interpreter. The receipts we want on paper are the native ones: title, invoice number, headings, with no template QR or barcode. The template path should stay available but be off unless deliberately enabled.

Today PrinterManager decides the route itself. It takes the job's non-empty commands array, or else parses cfg.templateCommandsJson. If the type is in RASTER_TYPES and commands exist, it runs TemplateInterpreter, wrapping the commands with withMultiCurrency and merging char_per_line and paper_width into the data. Every other job goes through JobRenderer. So any job in RASTER_TYPES with commands loses the native layout. I want PrinterManager to always call JobRenderer.render, and JobRenderer to own the choice. I will put the same command lookup there, with one switch, ENABLE_TEMPLATE_RENDERER, that can turn the template path back on.

The lookup runs after jobCols is set. It covers receipt, order, kitchen and qr. It uses the existing `wide` flag and passes `p` directly. The multi-currency wrapping and the width merge need a look before anyone turns the switch on. PrinterManager drops its TemplateInterpreter import. The pipeline test should show that the receipt bytes contain the shop name, "INV-001" and the receipt heading, with no QR or GS k barcode. The raster fallback should print the same bytes.